MaterialImpl keeps its own expiry check, based on the time the object was created. That second notion of "expired" lives beside whatever the host uses, and it ties the class to android.os.SystemClock. Materials should carry one expiry rule, and this class should stop deciding staleness for itself.

Right now MaterialImpl reads SystemClock.elapsedRealtime() into mCreated when the object is built. isExpired() then compares the time since then against getDefaultExpireTime(), which defaults to one hour. The clock starts at construction, not when the material finishes loading. getDefaultExpireTime() describes how long a loaded material may wait to be shown, so the start point is probably wrong when loading takes a while. It also means two places may decide staleness. I'll drop mCreated, isExpired() and the SystemClock import. getDefaultExpireTime() stays as the per-source hint, and timing is left to whoever tracks the load.

Before removing anything I still need to search for every isExpired() caller and any subclass override. Each of those has to move to the caller-side expiry check so that no path ends up with no expiry at all. A test should pin that a material loaded just under getDefaultExpireTime() ago is still shown, and that one past it is thrown away.